Several methods this applet uses have names made of odd, unclear characters: the fb method that reads form data, the fb method that loads an array of images, the vendor method that opens the vendor file, and the edit-product frame method that loads a product. Call sites like the form read and the vendor-file open in OtC27 are hard to read, search for and type. The methods should have plain, descriptive names, and nothing about how they behave should change.

Right now OtC27 calls fb's ƕ(6,10,"folder9/config.db",true) to read form data and treats any nonzero result as "couldn't find necessary form data". The javadoc says it returns 1 when the file can't be read and 2 when it holds fewer than formCount forms. ƌ turns buttonGifs into the Image array that ImageButtonBar takes, with null for a missing resource. vendor.Ō(this) returns 0 when the vendor file opens, and that decides whether the login dialog shows. otEditProductFrame.ǽ((z)evt.arg) loads the product that db posts. The only problem is the names. Nothing points to a behavior bug.

I'll rename them to readForms, getImages, open and load. I won't add readable wrapper methods next to the old ones, because then each method would have two names and the unclear ones would live on. The fb declarations change with their call sites. The declarations in ub and in the edit-product frame class still need a look, and so do any other callers of all four methods in other fb subclasses or elsewhere. Those probably exist.

The main risk is overriding. If some subclass overrides ƕ or ƌ and I miss it, the override becomes a separate, unused method and the code still compiles. So I'll search for every declaration, not just the calls. A test should pin down that the return codes stay as documented (0, 1, 2), that a failed form read still takes the error-layout path, and that the button images keep their order, so the bar index still maps 0 to Payments through 5 to Environment.